On the order details screen, orders in status 10 or 11 do not load the service-type information that other active statuses get. The countdown shown in topText also misbehaves: it keeps running after the screen closes, and restarting it can leave several timers updating the same text. Both should be fixed.

Right now the status check that creates a ServiceTypeRequest and sets its listener covers statuses including 5, 7, 9 and 14, but not 10 or 11. So those orders skip that fetch. The simplest fix is to add both values to the existing chain of comparisons rather than restructure it. Whether 10 and 11 need anything else further down still needs a look.

The timer problem has two causes. handleClick replaces countDownTimer with a new CountDownTimer without stopping the old one, so the old timer keeps ticking and writing topText. onDestroy unregisters EventBus but never cancels the timer, so ticks can reach a destroyed activity. I'll null-check and cancel in both places. A test should show that calling handleClick twice leaves only one timer updating the text, and that no ticks arrive after destroy.